When the email server configurable service comparison throws while comparing two services, the exception is logged and the pair still counts as similar. A comparison that fails partway should not let two services be reported as matching. It should count them as different, because a false "same" can hide real configuration differences.

Each of the three comparison blocks in MBEmailServerConfigurableServiceCompare wraps its work in a try/catch. The catch logs the exception and then falls through to the debug log of notSimilar. Whatever value notSimilar had when the exception hit is what gets reported. If the failure happens before any difference is recorded, the objects are treated as similar even though the check never finished. The name comparison already follows a conservative rule: a missing name on either side or both makes the objects not similar. A thrown exception should follow the same rule.

The simplest fix is to set notSimilar = true inside each catch, after the error is logged. I prefer that to rethrowing, because rethrowing would change how callers behave and abort the whole comparison. I'll also extend the name comment to say that two differing names make the objects not similar. Tests should force an exception in each block and check that the result is "not similar". They should also confirm that matching names still compare as similar.